The drive clip screen's view model does not line up with the rest of the app. It imports `setValueSafely` from a package that is not under `app.livedata`, and it calls `getTourDetails` on the content gateway to load a drive's video. It should build against the current shared helpers and gateway API so the clip dialog can load and play its video again.

Today `DriveClipViewModel` exposes `video` as a `switchMap` over `driveIdTrigger`. For each drive id it runs a `liveData` block that fetches through `contentGateway.getTourDetails(driveId)`, posts any exception through `postError`, and falls back to null. The import of `setValueSafely` points at `livedata.setValueSafely`. Other code in the app, such as `DialogResultViewModel`, already uses `app.livedata.setValueSafely`. The fetch call is also the wrong method: the stream is typed `LiveData<Video>`, and the call that returns a `Video` for a drive id is `getVideo`, not a tour-details lookup.

The fix is to move the import to `app.livedata` and call `contentGateway.getVideo(driveId)`. I keep the try/catch, `postError` and null fallback as they are. The fragment around this view model is being aligned at the same time. It now calls `onClose`, so I should check that this view model has a method by that name. It also still calls `requestVideo`, which should stay. A test should check that a successful `getVideo` emits the returned `Video`, and that a thrown exception reaches `postError` without crashing the stream.